In the sign-in work list, rows show leftovers from other rows once the list scrolls. A row with no time, address or recording length keeps the text of whatever row used that slot before. A document row can still show an image or a recording icon. An expanded row can come back collapsed, or the arrow and its label can disagree with the row. Long collapsed text also shows one line more than intended before the "...". Each row should show only its own data and its own expanded or collapsed state, and collapsed text should stop at the intended line.

The adapter's bind method fills a recycled holder only on the paths where the data is present. When `getTime()` or `getAddress()` is null, it leaves `tvSignTime` and `tvSignAddress` alone. When a recording has no `getDocTime()`, it leaves `tvFileTime` alone. The type "3" branch for documents is empty. A holder that last showed an image or a recording therefore keeps `iv_content_image`, `tvFileTime` and `ivFileImg` visible. In every case the cause is the same: a branch that doesn't set a view inherits the previous row's state.

I want each of these paths to be written explicitly. The null cases set the text to an empty string. The document branch sets all three of those views to GONE. I could instead reset everything at the top of bind, but the code already works branch by branch. The icon code just above already follows the "set on every path" rule. Filling in the missing else branches keeps that one pattern and keeps each view's state next to its condition. I'm also updating the type comment, so "3" no longer reads as "changes nothing".

The expand state has the same problem in another place. Each item carries `isShowContent()`, but the arrow and `tvArrowContent` are only changed when the user taps, so a recycled holder keeps its last pose. During bind, an expanded item should get the expanded arrow through the existing `rotateArrows` helper, with the same arguments used elsewhere. A collapsed item should get `clearAnimation()` on `ivArrow` and the `box_show_content` label. There is a second trap in the `OnPreDrawListener`. It calls `getSubString`, which does more than measure: it calls `setText` with the truncated string when the text runs past `maxLine`. So an item the user expanded would be cut back down on the next pre-draw. After that call I put the full `text` back when the item is expanded. `isShow` is still computed from the full layout, so the toggle row stays visible for long text either way.

The line cut is off by one. Layout line indices start at 0, so `getLineEnd(maxLine)` is the end of the line after the last allowed one. The old comment even calls that the third line, one more than `maxLine` if that comment is right. Both the collapse path in the toggle and `getSubString` use this index, so both change to `getLineEnd(maxLine - 1)`. That keeps the five-character trim and the "..." suffix. I'm fixing it in both places so the first-draw truncation and the tap-to-collapse truncation give the same string.

Other parts of the same screen are being hardened along with this. The fragment now compares `"1".equals(...)` on the success flag, and it ends refresh and load-more on a refused answer. The report choices fragment ignores a failure once the screen is gone. None of that touches the adapter's interface. I still need to check any other caller of `getSubString`, since its cut point moves.

A test should scroll or reload a list whose rows have mixed data. It should then check that a document row shows no image, file time or sound icon, and that rows with a missing time or address show empty text. It should also check that an expanded row rebinds with its full text and the expanded arrow, while a collapsed neighbour shows the "show content" label. For the cut, a long text should end, in its collapsed form, within `maxLine` lines with the "..." suffix.